The weekly assigned-shifts screen behaves correctly, but its code is hard to read because many names don't match what they hold. The factory's argument has a generic name even though it is the week number. The date-comparison block uses names like dSystem and listDate1. An error JSON object is called jsonArray. The week-date click callback's parameter names don't line up with what is forwarded to the vacancy details screen. I'd like these names to describe their contents so the next person can follow the code without tracing every value. Behaviour must stay exactly the same.

The fragment does several simple things. getInstance takes an int and stores it in a Bundle under "week". onCreate builds the week's list of WeeklyVacancyDateModel items and marks the one matching the current calendar day as selected. To do that it formats DateUtil.funCurrentDate() as yyyy-MM-dd and parses it back, which drops the time of day, then compares that with each parsed list date. The error handler pulls the "error" object out of the response body and reads its "message". onClickWeekDate forwards its first three ints to IntentUtil.openVacancyWeekDetailsById, followed by false and 2. None of this is broken. The trouble is the names. argumentValue hides the fact that it is the week. dSystem, simpleDateFormat1, date1 and listDate1 say nothing about "now" versus "today at midnight". jsonArray holds a JSONObject. skill_id, job_id and isBankShift in the callback probably don't describe what the caller passes or what the details screen treats those slots as.

I'm going to rename only, with no restructuring. The parameter becomes week, matching the bundle key. The date variables become now, todayFormat, todayText and today, so the existing comment about dropping the time of day reads naturally against them. jsonArray becomes error. The callback parameters become type, notificationId, vacancyId and isAccept, and they go to openVacancyWeekDetailsById in the same order. I still need to check that these names match the declaration in the WeeklyCalendar listener interface and the meaning IntentUtil gives those positions. Java doesn't require override parameter names to match, so the compiler won't catch a naming mismatch. I'll also write Date now instead of the fully qualified java.util.Date. The file already uses the simple Date name for listDate, so this resolves to the same type.

I'm keeping the scope this narrow on purpose. Changing the day-comparison approach or the error parsing would mix behaviour changes into a readability pass and make review harder. All call sites of getInstance are positional, so renaming its parameter needs no changes elsewhere. The local renames stay inside their methods, and the callback rename doesn't change its signature.

A test should confirm behaviour is unchanged. getInstance(n) should put n under "week" in the arguments. onClickWeekDate should call openVacancyWeekDetailsById with its three ints in the same order, then false and 2, whatever isAccept is. The entry whose date equals today's calendar day should still be the one marked selected, with its position recorded in index.